The game's rendering code positions every image and piece of text with bare numeric anchors such as 20, 24, 17 and 3. Nobody reading the background, HUD, win message or loading icon drawing can tell at a glance where an image is pinned, and a wrong number would look just as plausible as a right one. The drawing calls should state their anchoring in readable terms, such as top-left, top-right or centred. This is a readability cleanup only. Nothing on screen should move, and background scrolling, HUD bars, blinking icons and the win dialog should render exactly as they do now.

In GameRenderer, every g.drawImage call and the GameScreen.drawText calls pass the anchor as a raw int literal. The background pair at bgY1 and bgY2 uses 20. So do the left HUD, the health icons, the bar image and overlays, and the two hearts. The right HUD and the shield icons use 24. The loading icon at 182, 271 and the "WELL DONE!" text use 17, and so does the hit-count text. The win image at 120, 160 uses 3. Nothing about the behaviour is broken. The problem is that these numbers are MIDP Graphics anchor bitmasks written in encoded form, and the meaning is lost.

Before replacing anything I have to be sure each literal maps to exactly one combination of the named constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. These are compile-time constants, so the expressions fold to the same ints and the compiled calls should be identical. That is the property I care about: a pure rename of magic numbers with no pixel shifting.

The other way would be to add my own named constants inside the renderer, such as an ANCHOR_TL field. I prefer the platform's Graphics constants. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT straight away. A private alias would add a lookup step and could drift from the real values. Graphics is already the parameter type of these methods, so the class is in scope and no extra import should be needed, though I will confirm that when compiling.

GameScreen.drawText takes the same kind of anchor argument. Both places that call it with 17 pass a horizontal centre x, GameScreen.width / 2 for the win text and a computed offset for the hit counter. That suggests it follows the Graphics anchor convention, probably forwarding to a bitmap-font routine that honours HCENTER. I still need to read drawText and check that it tests these bits rather than comparing against the literal 17. If it compares against the literal, the value is still the same int, so behaviour holds either way. Writing it with the named constants just makes the intent clear.

Some drawing stays untouched on purpose. The setClip calls around the bar overlays, the blink modulo checks, the scrollSpeed adjustments and the coordinate arithmetic such as "- 23 - i * 2 + 0" all remain as they are. Tidying that arithmetic would be a separate change with its own risk. Other files that call drawImage with numeric anchors are outside this pass. I would look at them later rather than widen this one.

For verification, the most precise check is that the compiled class has the same constant operands at each drawImage and drawText site as before. Beyond that, a visual check of one frame should confirm three things: the background still tiles from the left edge, the right HUD and shield stack stay flush to GameScreen.width, and the win image and text stay centred around x 120 and the screen midpoint. Each of the four anchor values then has at least one observed case.